For tutors, the home toolbar should show server-driven icons. Tapping one opens its deep link, for example the notification panel. Each icon can have a coach mark, and that coach mark should appear at most once per day. Today it shows again whenever the items reload. Repeated hints on every refresh are noisy, so they should be rate-limited per day.

The home screen loads toolbar items for a tutor into the dynamic_icon container. Each item's view exposes a toolbarImage. The problem is how coach marks are handled: the shown state probably isn't persisted per day, so feeding items in again through onToolbarItemsLoaded would show another coach mark. I want the "shown today" record kept in DataManager, next to the other session flags, rather than in activity state. Activity state would reset on recreation and make the daily limit meaningless. Clicking an icon should start the activity that its deeplink resolves to.

The test pins down these behaviours. After launch there is one icon and the coach-mark count is 1. Tapping the icon starts NotificationPanelActivity. Loading item t1 again appends a second icon, so the container holds 2, but the count stays at 1 on the same day. The fixture and DataManager still need checking to confirm they expose getCoachMarkShownCount. It is worth confirming whether reloads should append or replace icons, since the test currently expects them to append.